The SLA bean's change-detection method throws a NullPointerException when the incoming bean has no name or description. It also reports a period change whenever two equal periods are different objects. Null names and descriptions should compare cleanly, and periods should count as different only when they really differ, so spurious updates stop.

The change check calls newBean.name.equalsIgnoreCase(this.name) and the same for description. A null name or description on the incoming bean throws before any result comes back. If the incoming value is null, I want a difference only when this.name (or this.description) is non-null. Otherwise I keep the case-insensitive comparison, which already returns false when the other side is null. I avoid a plain equals helper because the case-insensitive behaviour has to stay.

Periods are compared with != on the references. Two beans loaded separately for the same period look different even when they match. I compare getModelHandle() on both periods, keeping the existing guard that both are non-null. I should check that getModelHandle returns a primitive, or that != on it means value equality. Tests should cover a null name and description on either side, names that differ only in case, and distinct period objects that share a handle.